The popup panel's layout and paint code is hard to follow because several fields are named for the wrong thing. The field called border color fills the title strip, and "highlight" is the real border. The label width, value offset and marker width actually hold the OK/Cancel button height, the button width and the gap between the buttons. The paint loop also uses a throwaway variable and fetches each item twice. I want the names to say what each value does, with layout and drawing left exactly as they are, so that future layout fixes are safe to make.

Right now `paint` fills the panel with `backgroundColor`, fills the header strip of `headerHeight` with `borderColor`, and then draws the one-pixel frame outside the rectangle with `highlightColor`. So the header colour is called border, and the border colour is called highlight. Anyone who changes the frame colour will change the wrong field. The short metrics have the same problem. In `layoutRows`, `labelWidth` is added once to the needed height, which makes it the height of the button row. `valueOffset` is computed as roughly half the width left after `markerWidth` and the padding, it is capped at `valueWidth`, and it is passed to `setWidth` on both buttons, so it is the button width. `markerWidth` separates the two buttons horizontally and also pushes them down from the last row, so it is the gap between buttons. The body of `applyDefaults` confirms this, since it sets the gap to 8 and the button height to 24.

I'll rename these by role: `borderColor` becomes `headerColor`, `highlightColor` becomes `borderColor`, `labelWidth` becomes `buttonHeight`, `valueOffset` becomes `buttonWidth` and `markerWidth` becomes `buttonGap`. I also considered keeping the old names and adding comments. I decided against that, because every expression in `layoutRows` would still read wrongly, and the centring formula only makes sense once it says two button widths plus one gap. The name `borderColor` now means something different, so I have to update every use inside this class together. Only then does the header stay `headerColor` and the frame stay white. These fields are private, so nothing outside the class can read them under the old names. I'll still search the project for anything that relies on the old meaning.

`applyDefaults` gets new parameter names: rowHeight, valueWidth, buttonHeight, buttonWidth, rowGap, buttonGap. Java binds arguments by position, so callers compile and behave the same. Still, the names now claim a specific order, so I need to look at each call site and confirm the arguments really line up with that order. The body assigns fixed values to the fields, and that stays as it is apart from the field names.

In `paint`, the loop stores each element in `temp` and tests visibility on it. It then calls `items.elementAt(i)` a second time to paint. I'll rename the local to `item` and paint that same reference. The output is the same: items start at index 1 because the title is drawn first, and anything fully above or below the scrolled window is still skipped by the same condition. It just saves one lookup per item.

The arithmetic must come through untouched. That includes the shift precedence in `(padding + rowGap << 1)`, which the comment already describes as doubling the sum. It also includes the fallback to `(width - buttonGap - (rowGap << 1)) / 2` when the button width would be smaller than `labelColumnWidth`. I'll update the comment so it names the gap correctly.

A test should pin down the numbers the comments give. With the defaults and three rows, the needed height is 134. For a 201-wide panel, the button width is 81. Both buttons should sit at the same y, and the second one should start exactly `buttonWidth + buttonGap` after the first. A paint check should confirm that the header strip still uses the old header colour and the frame still uses the old white. The related renames in other screens, and the removal of a redundant `getInstance` call, are also behaviour-neutral, so the same "nothing moves" expectation applies to them.